Several function-node classes pick out their children by bare positional numbers (0, 1, 2, 3, and 4 in one). These numbers show up in the getChild and getChildLazy switches, in the childInheritedAttributes setup, and in the context.child* lookups. A reader has to count constructor arguments to learn that 2 means nt or 3 means the location. Any reordering of children would silently break these sites. Each position should instead be referred to by the name of the child it means.

At present, PgetProbFuncExprByRuleIndexExpr maps index 0 to rule, 1 to fmap, 2 to nt and 3 to l in both getChild and getChildLazy. Its static block fills childInheritedAttributes slots 0, 2 and 3, and a comment explains that slot 1 stays null because fmap is not a node. The same literal-index pattern appears in the ByRuleName variant, the two getSpecifiedProbExpr helpers and PpreConvertProbExprInMty. The helpers also repeat the literals in childAsIsLazy and childDecoratedLazy calls inside thunks. Nothing is broken, but every consumer depends on a hidden positional contract.

I'll switch every literal to per-child index names such as i_rule, i_fmap, i_nt, i_l (i_rules and i_mty where those children exist). The switch cases need compile-time constants, so these names have to be static final ints in each class, or reachable from it. Where they are declared still needs a look. One alternative is to add named accessors and drop the indexed switch, but getChild(int) is the framework's interface, so the index must stay. I'll keep the null slot for fmap and the array length of 4 exactly as they are.

The risk is a wrong mapping, which would make a getChild case point at the wrong child or give an inheritance array the wrong size. A test should check that each class's getChild(i_x) returns the same object as getChild_x(). It should also check that childInheritedAttributes has non-null slots only at the nonterminal children.